The attendee-list fragment talks to EventBus through calls like a(), e(...), b(), b(this) and c(this). From these names a reader cannot tell which call posts a sticky event, which registers or unregisters, and which clears stickies. Other screens are moving to EventBus's readable public methods. This fragment should do the same, with exactly the same behaviour: the same events posted the same way, and the same registration and cleanup, so the shared bus stays consistent and the code can be maintained.

Today the fragment gets the bus with EventBus.a(). It posts MsgEvent("success") through e(...) in two places. One is when a page comes back empty, right before currentTime is saved for the eventId. The other is when pageNumber equals pageCount, right after the storage permission request. In onStart it checks b(this) and, when that is false, calls a(this); in onStop it calls c(this). A teardown path calls b() with no argument after shutting down the handler and executor. I read e as postSticky, a(this) as register, b(this) as isRegistered, c(this) as unregister and the no-argument b() as removeAllStickyEvents. The other screens use the same meanings: ManagerCenterFragment keeps d(...) separate as a plain post. So I map each call one-to-one onto the named method. I do not "clean up" the sticky posts into plain posts, because a subscriber that registers later may depend on the sticky "success".

The registration guard in onStart stays, so a second onStart does not register twice. Clearing all sticky events also drops stickies that other screens posted, such as "newAddAttendee". That is the current behaviour and I keep it. The handler.a(...) calls on the same teardown path are not part of this. Tests should check three things. First, "success" arrives as a sticky event both on an empty page and on the last page. Second, registration happens once across onStart/onStop cycles. Third, the teardown leaves no sticky events on the default bus.